The test classes' doc comments and section dividers begin with "Job N" or "Jobs N-M" labels, for example "Jobs 5 and 26-30" on MyThingsTest. Nothing in the codebase explains these numbers. The comments should say only what each test covers, so readers aren't left guessing at an outside numbering.

The Robolectric test classes open their Javadoc with job numbers. MyThingsTest's class comment starts "Jobs 5 and 26-30:", and eachSmsChoiceSavesItsOwnValue starts "Job 18:". HomeTest, WhereToDeliverTest, the account test, LinksTest's section dividers, RestaurantTest and CheckoutTest follow the same pattern. The numbers point to a list that lives nowhere in the code, so they tell a reader nothing. They also go stale as tests move. The test about the notifications screen's SMS choice, for instance, sits in MyThingsTest while its comment cites job 18, a number CheckoutTest also claims.

I'll strip only the numeric prefix and keep the descriptive wording, capitalising the first remaining word. I won't reword or reorder anything else. In CheckoutTest's first-test comment I drop "Jobs 13, 14, 18;" and it reads "Runs first, …". LinksTest's dividers keep their dashed rule and the topic name. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.